The children list window's repeated zone can only be filled row by row today. In the generated code, the zone is meant to show the window's array of pupils: each attribute is tied to a path in an element of that array, and the zone should build one row per element. Nothing supports this yet. The zone should accept a collection source, empty itself, and add a row for each element. Bound attributes take the value from their path, unbound ones stay empty. Naming a collection that does not exist should raise the runtime's error instead of failing silently.

Right now WDZoneRepetee fills rows only through ajouterLigne. That method copies the values as strings into a Ligne and appends its view to the layout when one exists. A WDAttributZR has a name and a property, but nothing records where its value comes from in an element of a collection. So the generated window code that binds the zone to FenListeMesEnfants.tabeleve has nothing to call into.

I want the zone to behave like the other list controls. It should implement BindableControl and PCodeElement, and each row should be a ListItem. Then a BindingSource drives it through its reload. The source calls back to clear all items and to add an item at an index, and while an element is current the zone asks source.getValue for each bound attribute's path. That is better than having the zone walk the array itself, because the source already knows how to resolve and iterate collections. It will also be the one that throws WDException for an unknown name.

Several pieces need to change around this. WDAttributZR gets a nullable binding path with a getter and setter. initLiaisonsBinding turns those strings into BindingPath objects, keeping null for unbound attributes. ajouterLigne becomes a wrapper around an index-based insert, so rows and views land at the position the source asks for. setSource stores the source, empties the zone, and then calls reload. Because it empties first, a second fill replaces the old rows. An unbound attribute gets an empty string, so a row with no value shows "SOW Fatou / ".

The test should reach the second attribute, mWD_Attribut2, through reflection, because it is not public. It binds that attribute to the window's tabeleve, puts two strings in the array, and sets a CollectionBinding whose name starts with a prefix character that the binding drops. It then checks that exactly two rows appear, in order, with the unbound attribute empty. A second call naming listeeleve, which is not a collection variable, should throw WDException. The exact CollectionBinding behaviour still needs checking in its own class.